In the landscape comic page activity, each story's page-display method builds the Burmese page label in an almost identical block: it converts the page counter to Myanmar digits, swaps in a fixed end string on the last page, then sets the text and size. The local variable holding that text has a different, mostly meaningless name in each copy. This makes the blocks hard to read and compare when checking each story's end label. Give that variable one clear, consistent name in every block. What any page displays must not change.

Every showPic-style method in this activity has the same Language == 1 block. It sets font1 on the Page label, stores Utils.convertToMyanmar(counter) in a local String, replaces that value with one of two fixed end strings when counter equals TotalNoPage, and then calls Page.setText and Page.setTextSize(9), or 9.0f in a few places. The logic is identical across the copies, but the local is named strtemp, strtemp2, g, c, number, sSPage or KooTitle depending on the method. KooTitle suggests a title rather than a page label, and g and c say nothing. When I compare which chapter uses which end string, the varying names make similar blocks look different even though they are the same.

I will rename that local to pageText in every one of these blocks and leave everything else as it is. That covers the declaration, the reassignment inside the TotalNoPage check and the argument to setText. The end strings stay exactly as they are in each method, and so do the size values (9 and 9.0f), the comments, the brace styles and the Language == 2 branches. This is a readability change only, so no runtime behaviour should move.

The repetition points toward a shared helper that takes the end string as a parameter. I'm not doing that here. Each method's end string, its text-size literal and the comments tied to its TotalNoPage value differ slightly. Folding them together would mean re-checking every chapter's last-page behaviour, which is a larger change than this naming cleanup. A consistent name first also makes a later extraction easier to review, because the blocks will line up.

The main risk is scoping. Java does not allow a local in an inner block to redeclare a local already in scope in the enclosing method. If any of these methods already declares a pageText before or around the Language check, the rename will not compile, so each method body needs a look for that. A field called pageText would compile but be shadowed inside these blocks. That is harmless here because the local is only read within the block, but I still want to confirm no such field exists so that later readers are not misled. Each new declaration sits inside its own if block, so the copies cannot collide with one another.

Nothing outside these methods refers to the old names, since they were all block-local, so no other code has to change. Behaviour for a Language value other than 1 or 2 is untouched. Those branches still leave the label's text, size and typeface as they were. The Language == 2 branches are also unchanged, including the fact that they do not reset the typeface.

A test should fix the observable label for Language 1. On a normal page it shows the Myanmar-converted counter in font1 at size 9. When counter equals TotalNoPage it shows that method's specific fixed end string. With TotalNoPage left at its default of 0, it never shows the end string. For Language 2 it shows String.valueOf(counter) as before. Running these checks against a couple of chapters that use different end strings should confirm that the rename did not cross any wires.